After one store is closed and another is opened in the same main frame, the frame no longer reliably gets the second store's services (accounts, editions, licences, permissions, products, users and so on) from its bean context. The frame takes a service every time it asks for one and never gives any back, so references from the first store stay outstanding when the store closes. The frame should take each service once, hand that same instance back on later requests, and let go of everything it took when the store closes, so that a newly opened store is served normally.

Right now `getService` in `MainFrame` checks `hasService`, adds `fServiceClient` to the proxy's bean context if needed, and then calls `getService` on the context with the frame itself as requestor. It does this on every call and keeps no record, and `closeStore` only stops the connection action. Nothing is ever handed back through `releaseService`. Every lookup leaves another outstanding reference behind. When the first store's providers go away and the second store's providers arrive, the context is probably still tied to the old references, which would explain why the second store's services are not served.

My plan is to keep a map from service class to the instance taken for the frame. `getService` returns the cached instance when there is one. Otherwise it takes the service and records it. `closeStore` releases every recorded entry through the proxy context, clears the map, and only then stops the connection. I considered keeping the frame as requestor and releasing by `this`, but one instance may be offered under two classes, and a single requestor would mix those references together. Using the service class as requestor keeps each taken reference separate, and the class is also the map key, so each release matches its take exactly.

A few edge cases matter. The `hasService` check stays ahead of the cache lookup, so a class that has stopped being offered returns null instead of a stale instance. Calling `closeStore` when nothing has been taken just walks an empty map. The javadoc for `getService` should say that the class is what requests the service.

The test needs to open two stores in a row on the same frame. For each store it closes the current one and creates a connection `ServiceAction`. It attaches the frame, tolerating the `NoClassDefFoundError` that attaching can throw after the frame is already kept. It points the action at a fresh in-memory H2 database, registers `fConnectionListener`, and starts it. After flushing the event thread, it asserts that every service type the frame relies on is served as an instance of that type. The second pass is the important one, and a final `closeStore` exercises the release path.